The data-entry screen for a contract uses unexplained raw numbers in two places. Several name and address fields set their input type to a bare integer, and the seller, buyer and store address popups are started and matched by literal request codes. The contract and car-check screens use the same kinds of literal codes for the address and signature popups. A reader cannot tell what these numbers mean, and the codes could drift between screens. The screens should use clearly named values while behaving exactly as they do now.

Today the input screen calls setRawInputType(524288) on the seller address and detail, seller name, buyer name, buyer address and detail, and the car-number payment field. That integer is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the intent is to turn off keyboard suggestions on those fields. Nothing in the code says so. The same screen opens Pop_Address with request codes 1001, 1002 and 1003, either from the editor-action listeners when the user presses Next or from the click handler. It then switches on those codes in onActivityResult. Even the Javadoc above onActivityResult has to explain which number means seller, buyer and store.

The problem is readability and consistency, not a runtime fault. The contract screen reuses 1001, 1002 and 1003 for addresses, and it uses 2001, 2002 and 2008 for the seller, buyer and product-use signatures. The car-check screen reuses 2002 for its signature. Each number appears at both the start call and the matching case label. A typo on either side would fail silently: the popup would return and nothing would happen.

For the input type, I am importing android.text.InputType and using the framework constant. I am not adding a local alias, because the framework name already states the meaning. For the request codes I want named int constants: SELLER_ADDRESS, BUYER_ADDRESS and STORE_ADDRESS for the address popup, and SELLER_SIGN, BUYER_SIGN and BUYER_SIGN3 for the signature popup. All three screens extend BaseActivity and all need these names, so that shared parent is probably the right home for them rather than a copy in each activity. I still need to confirm nothing else in the hierarchy already declares them. They have to be static final compile-time constants, because they are used as switch case labels. A plain field or an enum would not compile there, or would need the switch rewritten.

The values should stay 1001, 1002, 1003, 2001, 2002 and 2008. Keeping them means nothing observable changes, including anything else that might compare against the raw numbers. The address codes and the signature codes must also stay distinct. The contract screen's onActivityResult handles both families in one switch, and duplicate case values would not compile. The input-type change is value-for-value, so the fields keep exactly the flags they have now, with no input class bits added.

Beyond this screen, the contract screen's start calls and its onActivityResult cases need the same renaming, including the SELLER_ADDRESS case that only reads the address. The car-check screen's signature start and case also change. The Javadoc on onActivityResult should name the constants instead of the numbers. In the car-check screen I will also replace the hard-coded media-scanner action string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which has the same value. Pop_Address and Pop_Sign return results independent of the request code, so they probably need no change, but I will check.

A test should pin down that each named code still equals its old number. It should check that a result for SELLER_ADDRESS, BUYER_ADDRESS or STORE_ADDRESS fills the matching address field and moves focus to its detail field. It should check that only the buyer result stores the postal number into sContractSelleePost, and that a cancelled popup leaves the fields unchanged. A simple check that the affected EditTexts report the no-suggestions flag in their input type would guard the other half of the change.